The SwordEffect constructors, and the Coin drop constructor, call their Sprite parameter `player`. Enemies use these too: WeaponEnemy creates a SwordEffect without sound. The name misleads anyone reading or calling them. The parameter should be named for what it is, any sprite that acts as the source, and behaviour should not change.

Both SwordEffect constructors take a Sprite named `player`. They read its `gv` to call the super constructor, and they place the effect at its `x` and `y` plus a random offset of -16..15 on each axis. The Javadoc on the two-argument form says WeaponEnemy passes false for sound, so the argument is often not the player. The Coin constructor has the same problem: it copies position and `direction` from a parameter named `player`, yet it drops coins "from a sprite". I rename the parameter to `source` in each place, since that name fits the existing comment about a "random offset around the source". I don't widen or narrow the type, and I don't add a separate enemy-specific constructor. The type is already the general Sprite, so the name is the only thing wrong.

This is a pure rename. Offsets, path, size, angle, layer registration and Coin's direction-3 velocity rule all stay the same. In Coin I also tidy the redundant parentheses around `"coin.png"`. Callers pass arguments by position, so none of them change. Current tests should keep passing without edits. If anything, a check that the effect lands within 16 pixels of the source's position would cover both constructors.